The assistant request producer still declares and builds its results with Guava's ListenableFuture and Futures helpers. The producer framework, including the vehicle signal producers, now works with the project's own future type and helpers. This producer needs to match so it keeps compiling against its base class and composes with the rest of the producer graph.

Today callProducesMethod unpacks a six-element dependency list by index, does all of its work synchronously, calls submitSyncFlag(popRequest.requestId, 3), and returns the result through Futures.immediateFuture. collectDependencies joins the six provider futures with Futures.allAsList, in the fixed order that callProducesMethod's casts depend on. Both overrides declare ListenableFuture. That no longer fits a base class that now expects the project's future type. I could adapt between the two types at the boundary, but the signal producers take the simpler route of a direct swap: wyg.Z for an already completed value and wyg.W for a varargs join. Their short names are unclear but used consistently, so I use the same helpers here rather than adding a bridge.

The six arguments must stay in exactly the same order, because a reordering fails only at run time. I need to confirm that wyg.W, like allAsList, fails the whole list if any input fails. I also need to check whether the six provider get() calls now return the new future type. A test should check that the result is already complete when returned, that the dependency order matches the cast order, and that one failing provider fails the collected list.